The image target classes, and the code that uses them, are full of redundant casts. One example is casting the `valueOf` field to `ImageView` on every access. Another is wrapping freshly built request objects and list elements in casts to the type they already have. This clutter makes the already hard-to-read logic harder to follow and review. The casts should go, with no change in behavior.

In `isLimitAdTrackingEnabled`, each use of `valueOf` is wrapped in `((ImageView) valueOf)`: when setting the drawable, when reading width and height for the aspect-ratio check, and when passing the width to `zzc`. That check wraps a nearly square drawable in `zzc` when the view is also nearly square, within 0.05 of 1.0. The casts suggest the field is typed more loosely than `ImageView`. If that is so, dropping them only compiles once the base `AdvertisingIdClient$zza` declares `valueOf` as an `ImageView`, probably through a type parameter or a narrowed field type. I still need to confirm how the base class declares it.

`BitmapImageTarget` makes the same cast when calling `setImageBitmap`, so it needs the same cleanup. The caller building `evictionCount` and `entryRemoved` wraps fresh constructor results in casts to their own types. The `photos` and `videos` lists are cast to `zzg` on each access, which suggests those lists should carry `zzg` as their element type. The aspect-ratio logic stays as it is, including the infinite or NaN ratio when height is zero. A test should confirm that square-in-square wrapping and the bitmap and drawable setters behave the same as before.